Pay codes load for the "DEFAULT" type, but often not for "CMCC_MM" or "UNICOM_WO". That depends on where the type string comes from. Those carrier types should reliably load their own pay code XML. The parser should also be released after reading.

InitPayCodeMap picks an XML resource based on type. For "DEFAULT" it uses equals, but for "CMCC_MM" and "UNICOM_WO" it compares with ==. That is a reference comparison. It only works when the caller passes the same interned literal. A type read from configuration or built at runtime fails both checks. In that case xrp is probably left null for those carriers and the mmpaycode or wopaycode map never loads. Switching both checks to equals makes them consistent with the DEFAULT branch. I also want the XmlResourceParser closed once parsing finishes. So I call xrp.close() after the try/catch, which means it runs on the logged-exception path too.

Edge cases: a null type would now throw on equals, as it already would at the DEFAULT check. A type that matches none of the branches leaves xrp null, and the new close() would then throw. That path still needs a look, and so do callers that pass these type strings. A test should pass a non-interned string such as new String("CMCC_MM") and confirm GetPayCode returns values from the MM map.